Two lookup maps used for menu icons have misleading names. One sounds like it stores flag sizes but actually holds each flag's small icon drawable. The other sounds locale-only but also covers level and extra ids. Both should be named for what they hold, with no change in behaviour.

The static block in LookupTables fills flagSizeById with flagSmallIconIds, one entry per flag id, so it maps an item id to a drawable, not to a size. iconByLocaleId is filled from three loops: flag ids to flagIconIds, level ids to levelIconIds, and extra ids to extraIconIds. Treating it as locale-specific invites a wrong assumption in MenuController, where the iconGroup branch uses it as a general "does this id have a mirrored icon" lookup. The code then checks isFlagId separately. I want names that match the contents: flagDrawableById and iconById. I considered splitting the combined map into one map per category, but every caller only needs a single id-to-icon lookup, so renaming is the smaller and clearer fix.

The rename has to reach every use. That means the declarations and the three fill loops in LookupTables, plus the submenu loop and the iconGroup branch in MenuController, including the comment that names flagSizeById. Other callers probably exist, and I still need to search the project for them. Behaviour must stay identical. A test should check that every flag id still resolves to its small icon, and that flag, level and extra ids all still map to their icons through the renamed map, with idByIcon as the inverse.